The view binding class for the floodlight row item's device content finds its child views through `c_2.n(id, rootView)`, a helper with an unclear name in the `com.bumptech.glide` package. That is an image-loading library's namespace, and layout binding has no business depending on it. Lookups should go through the standard view binding support, like the other binding classes in the module. What the class binds, and which missing view it reports, must not change. This removes a hidden coupling to an unrelated library and makes the binding code readable and maintainable.

Today the binding method for `FloodlightRowItemDeviceContentBinding` runs a labelled `missingId` block. It sets `id` to each required resource in turn. Those are the battery indicator, the header and its overflow, title and unlock buttons, the three panel actions (add to group, switch, timer) and the panel root. Each child is fetched with `c_2.n(id, rootView)`, cast to its widget type, and the block breaks out as soon as one comes back null. So the first missing view is the one reported. The only reason the file imports `com.bumptech.glide.c_2` is this helper. What `n` does inside is not clear from its name. It probably is a plain child lookup by id, but I still need to check that against its body.

The need is to drop that dependency. The sibling binding classes are also moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Some of them also import `ViewBinding`, so the artifact is already on the classpath and no build change should be needed. I'll swap each `c_2.n` call for `ViewBindings.findChildViewById`, replace the glide import with the androidx one, and leave everything else alone. That keeps the casts, the null checks, the `missingId` label and the order of checks. Wrapping `c_2.n` in a local helper would still keep the unrelated library on the import path, and rewriting the whole method would only add risk. A one-for-one swap keeps this class in step with the rest.

The argument order flips. `c_2.n` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so mixing them up would fail to compile rather than break silently. I still want every call site to read consistently.

The edge cases that matter are semantic. `findChildViewById` searches the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. If `c_2.n` ever matched the root view by its own id, a layout that relies on that would start failing to bind. That is worth checking for `floodlight_row_item_content_panel_root` in particular. Next to it, a comment in `FloodlightRowItemGroupSubContentBinding` notes that the sub-content root must stay distinct from the card root. This suggests the same concern exists elsewhere, so I'll confirm the layout for this class. The null-check order is unchanged, so the reported id for a missing view stays the first one in sequence, as before.

Beyond this file, the same replacement is being made in the other floodlight and tool row binding classes. `FloodlightRowItemGroupSubContentBinding` has a comment that names `c_2.n` and needs rewording to refer to `findChildViewById`. Any other binding class that still imports `c_2` should be found and converted too. Once nothing references it, I'll check whether `c_2` is used for anything else before deciding whether it can go.

For tests, I'd inflate the row item layout and bind it, then assert that every field is non-null and has the expected type. A second case builds a view tree with one required child missing, for example the header title, and asserts that binding throws and reports that id. A third removes two children and checks that only the earlier one in the sequence is reported. That pins down the first-missing-wins behaviour the labelled block exists to provide.